The logger still gets its device details (OS version, model name, VPN state, network class) from the older DeviceInfo2 helper in app.util3. The project now has a DeviceInfo utility in the device package. The logger should read the same fields from it, so that device data comes from one place and log records stay consistent with the rest of the app.

Right now LoggerImpl fills the OS_VERSION, MODEL_NAME, IS_VPN_ON and NETWORK_CLASS fields through DeviceInfo2.osVersion(), modelName(), isVpnOn(application) and networkClass(application). The matching calls on device.DeviceInfo are runtimeVersion(), model(), isVpn(application) and networkType(application). My plan is to swap each call one for one and switch the import from app.util3.DeviceInfo2 to device.DeviceInfo. The field keys stay the same. So do the other fields: the app version, the UUID from DeviceIdProvider, the location, and the brand check through FeatureCheck. I keep the .toString() on the VPN flag, since isVpn probably still returns a Boolean. networkType has to give back the same kind of value that networkClass did.

Before merging I still need to confirm a few things about the new methods. runtimeVersion() should return the OS version string and not something else, such as an API level number or a runtime build. networkType() should use the same labels as before, so that log consumers don't see the values change. Any other callers of DeviceInfo2 still need a look. This looks like part of a wider renaming pass, since config field names are changing alongside it. A test should check that each of the four field values produced by the logger matches what DeviceInfo returns.